In SSHCommands, an empty stored history ends up as null instead of an empty list, because the empty branch is overwritten by a parse that runs anyway. Also, the home command count can exceed what the home list actually shows. Both should agree with the real data.

When historyJson is empty, load sets mHistory to a new ArrayList and hasChanged to false. It then falls through into the Gson parse of that same empty value. Gson probably returns null for an empty string rather than throwing, so the catch never runs and mHistory becomes null. Any later history access, such as removing an entry or asking for the size, would then fail. I want the parse to run only when there is stored text, so I'll put it in an else branch. Keeping the empty list and the hasChanged flag intact is simpler than null-checking after the parse. The Commands class has the same pattern and needs the same fix.

The home count is a separate problem. The counting method returns cpt, the number of home commands, with no cap. The home list holds at most MAX_COMMANDS_ON_HOME entries, so the count should be clamped with Math.min. Then the count cannot report more items than the list renders, which could otherwise cause out-of-range access. A test should check two things. First, the home count equals the size of the home list once several home commands exist. Second, removing from history with nothing stored leaves a history size of 0 rather than failing.